On the takeout tiny QR code screen, tapping download on a device that has not yet granted storage write access shows the system permission prompt. After the user allows it, nothing happens, and they must tap download again. The download should proceed right after permission is granted.

The activity probably requests the write-external-storage permission with WRITE_EXTERNAL_STORAGE_REQUEST_CODE before saving the QR code, and only calls downloadQrCode when the permission is already held. Nothing in the activity reacts to the result of that prompt, so a fresh grant is simply dropped. That means the first download attempt on a new install silently does nothing.

I'll override onRequestPermissionsResult and call super first, so any handling in CommonActivity or fragments still runs. Then I check that the request code matches ours, that grantResults is non-empty (it can be empty when the request is cancelled), and that the first entry is PERMISSION_GRANTED. Only then do I call downloadQrCode. A denial does nothing here, and other request codes pass through unchanged. I still need to confirm that PackageManager is imported. A test should cover that a grant triggers exactly one download and that a denial or empty result triggers none.